The profile-questions model deserializers are hard to read and maintain because they rely on single-letter helper names whose meaning is unclear: registering with the global deserializer cache, creating the field map and set, and the per-field lookup override. Anyone changing these classes has to guess what `a` or `c` does. The calls should use descriptive names, matching the rest of the deserializer framework, with behaviour unchanged: the same registration on class load, the same JSON keys, and the same fallback to the parent deserializer.

Today this deserializer's static block registers a new instance with `GlobalAutoGenDeserializerCache.a` before `jsonFieldMap` is assigned. It then fills a map from `Maps.c()` with the "nodes" entry. The field is read reflectively, so a missing declared field fails class initialization. The `a(String)` override checks `jsonFieldMap` and falls back to `super.a`. `getJsonFields` starts from `Sets.a()`, adds its own keys, and adds the parent's keys when those are non-null. None of that logic is wrong. The problem is only that the names say nothing.

I'm renaming rather than adding descriptive aliases next to the short names. Two spellings for the same operation would leave readers unsure which one is canonical. So the cache call becomes `register`, the map and set factories become `newHashMap` and `newHashSet`, and the lookup becomes `getField`. The override and its `super` call have to change together with the base method in `FbJsonDeserializer`. If they fall out of step, `@Override` stops compiling. That is useful, because it catches any sibling I miss. `newHashMap` and `newHashSet` probably still return fresh mutable collections. I still need to check that, since the code mutates both.

The same edit applies to the sibling deserializers (TimelineProfileQuestions, the unanswered question fields model, and its Logo and PromptCallToAction submodels), plus the helper classes themselves and every external caller of the old lookup name. The comments about registration ordering stay as they are. A test should check that loading the class registers the deserializer. It should also check that `getField("nodes")` resolves to the declared field, that unknown names still go to the parent, and that `getJsonFields` still contains "nodes" together with any parent keys.